The download progress callbacks on `DownloadTask.ProgressListener` are named `setProgress2` and `setMax2`. The trailing "2" has no clear meaning and makes implementers such as the word-bag download in `ShowWordActivity` read oddly. Give them plain names that say what they do.

`DownloadTask.onProgressUpdate` forwards `values[0]` to `progressListener.setProgress2`. The connection step passes `conn.getContentLength()` to `setMax2`, which is -1 when no length is sent. Without a listener, both values go straight to `ProgressDialog.setProgress` and `setMax`. The listener methods mirror those dialog calls, so the suffix only obscures that. It is unclear why it was ever there. I'll rename them to `setProgress` and `setMax` and leave `show` and `dismiss` alone.

A rename leaves nothing half-done as long as every implementer moves with it. That covers the anonymous listener in `ShowWordActivity`, the `DownloadTask` call sites, and the anonymous listener in `DownloadTaskTest`. Because those are anonymous classes implementing an interface, any one I miss fails to compile rather than silently stopping its updates. Other implementers elsewhere in the project still need a search. Behaviour does not change. The UI-thread dialog creation in `setMax` and the null check on `progressDialog2` stay as they are. The existing test should keep asserting that the progress and max values reach the listener and that dismiss is counted.